Many Robolectric tests each repeat the same main-looper draining call inline. One test also has its own sleep-and-poll loop waiting for the next started activity. Every file spells this out separately, so a change to how tests settle background work has to be made in many places. The tests should share one helper for this.

SyncPhone runs a SyncTask, blocks on task.get(), and then drains the main looper with shadowOf(Looper.getMainLooper()).idle(), so the task's post-execute work lands before callers check the phone's state. The same one-liner appears in PersonalCenterTest, StartTest, SyncServiceTest, SettingSyncTest, ScreenLockTest and NotesTest. MainActivityTest goes further with a hand-rolled loop that sleeps, idles and polls getNextStartedActivity. The SignedIn test helper already offers waitFor, waitForStart and nextStarted, so it is the natural home for an idle routine too. I'd rather extend that helper than add a second utility class beside it.

In this file I call SignedIn.idle() and drop the now-unused Looper import. SignedIn lives in com.tallenex.android, so it needs an import here. Every other call site switches the same way. MainActivityTest uses waitForStart instead of its loop. The type helper in NotesTest moves to SignedIn as well. Probably idle() should at least drain the main looper as before. The existing sync and dialog tests should keep passing unchanged, and they pin down that behaviour.